Several list-edit screens and their adapter use sloppy local and parameter names. Examples are a capitalized local `Credentials`, a garbled `innlistViewList` for the list view, a truncated `editDeleteClickListen` constructor parameter, and "WorkExperience" names inside the project-experience screen. These make the code harder to read and search. The names should be cleaned up with no change in behavior.

In this credential list screen, `isPassedCredential` reads the "CREDENTIAL_ARRAY_LIST" extra into a local named `Credentials`. The leading capital makes it look like a type. `setListStyle` calls its ListView `innlistViewList`, which is unclear and hard to read. Both are purely local. I rename them to `credentials` and `listView`, and every use stays inside its method, so no caller is affected. The calls on the list view do the same things as before: the transparent background and selector, the divider drawable and height, and the cache color hint. The comment about the fully transparent selector stays. The null check in `isPassedCredential` is also unchanged.

The same `innlistViewList` pattern appears in the work-experience and project-experience screens, so I rename it there too for consistency. The project-experience activity also uses "WorkExperience" in its private helper names. Those should say "ProjectExperience". The string passed to `p` in `onNewIntent` still says WorkExperienceListEditActivity, and I leave it as is. In the adapter, the constructor parameter becomes `editDeleteClickListener`, matching the field. No tests are needed beyond confirming that everything compiles and the screens behave the same.